OperationState's descriptors point at index 110 of ModelProto's message list. After the schema's message order changed, that position no longer holds OperationState, so reflection and descriptor-based parsing resolve to the wrong type. Both descriptors need to point at OperationState's real position again.

Today OperationState's companion looks itself up at index 110, both through ModelProto.javaDescriptor.getMessageTypes().get and through ModelProto.scalaDescriptor.messages. The schema's message order has shifted, so that position probably now holds some other type, or nothing. OperationState's real position is 68. The same shift affects several siblings: ApplyForOffer moves to 63, SignedDataMigrationRequest to 70, TokenDescription to 58, IssueRequest to 62, TokenRequest to 61, SmartContract to 64 and TransferProposal to 60. I update all of them to keep the generated code consistent.

I keep the plain positional lookup and set 68 in both calls, plus the doc comment that states the index. I prefer this to a name-based lookup because it matches every other companion in the code. The Java and Scala indices must stay identical. A test should pin down that OperationState.javaDescriptor.getName and scalaDescriptor.name both equal "OperationState". It should also check that the two descriptors share the same full name. The same check should run over the other companions.